When an EMMA SMS, URL or MMS request reaches the queue handler without a message type, the handler still writes a message-type field into the outgoing request. This happens even when the request reports -1, which appears to mean "not set". The bogus value then goes downstream. The handler should leave the message type off the outgoing request unless the incoming request actually carries one.

In all three conversion paths (SMS, URL and MMS) the handler reads getMsgType() from the incoming EMB request. It then always builds an IBField with id 25296940 and length 2 from ByteUtil.shortToByte((short)msgType) and sets it on the outgoing pMtSmsReq or pMtMmsReq. The surrounding try/catch only covers exceptions. So when the getter returns -1, which probably marks an unset type, that value is cast to a short and sent as a real message type. The fix is to skip the setMsgType call when msgType is -1, so the field stays unset on the outgoing request.

I am checking only for -1, not for any negative value and not doing range checks. That keeps any other value, including unusual ones, behaving as it does today, and it changes only the sentinel case. I still need to confirm in the request classes that -1 is really the default for a missing type. Tests should cover each of the three paths. A request with msgType -1 should leave the outgoing request with no msgType field. A request with a normal value should still produce the 2-byte field as before.